AnalyticsUploadTest, the Issue 22 J13 test that starts the App from the splash, has to run alone in its own sandbox. Once it shares a sandbox with other App tests, its events go to an earlier App's data-logging store and the upload never finds them. It should run in the shared sandbox like the other App tests.

Today AnalyticsUploadTest has instrumentedPackages set to "app.start.e22upload", which gives it a Robolectric sandbox of its own. The class comment says why: DataLoggingLoggerWrapper resolves its logger once per process, from the first App of the sandbox. When this test follows another App test in the same sandbox, the wrapper still points at the ended App's logger. The events then land in a store that the new App's upload never reads. The separate sandbox hides that leak instead of fixing it.

The cleaner fix belongs in AppProcess.endProcess, which already resets App, WorkManager and UserStateModule statics. It will also set the wrapper's injected logger to null and reset its lazy logger delegate to an unresolved state, so the next App resolves it afresh. With that in place, the test can use "app.start.e22", the package it shares with AnalyticsAndMessagesTest, and the comment should say why sharing now works. The reset goes through reflection on the generated lazy classes, so it should fail loudly if the Kotlin field names change. The test should pin down that this test's events are uploaded even when other App tests run first in the sandbox.